The click listener for the option dialog's OK and Cancel buttons is called LogoutButtonListener, but it has nothing to do with logging out. It saves the chosen output extension and starts the options task. The misleading name, a one-letter local in it, and bare API-level checks make the code hard to follow. Clean these up so the code reads as what it does, without changing behaviour.

FileBrowserActivity builds its actionClickListener from LogoutButtonListener. That class handles the option dialog buttons. On OK it reads the selected extension into a local named s, saves it as the default for the adapter's target extension, refreshes the selection and clears the dialog. If something was selected, it runs ExtensionOptionsTask, using executeOnExecutor when SDK_INT >= 11. The name is left over from some other purpose and misleads readers. So I'm renaming the class to OptionDialogButtonListener, along with its file, the constructor call in the activity and the javadoc that mentions it. The local becomes selectedExtension. The button id R.id.btnLogoutOK lives in layout resources, so I'm leaving it alone rather than widening the change.

For the version checks I'm using Build.VERSION_CODES.HONEYCOMB everywhere. That covers the literal 11 in the listener, the literal 11 in EULAActivity, and the pointless local honeycomb in setActionBarColor. The comparison stays >= and the value is the same, so behaviour does not change. No new test is needed. A quick check should confirm that the OK button still saves the extension and starts the task only when the selection is non-empty. I should also search for any remaining references to the old class name.